Request codes for activity results are bare integer literals scattered across activities: 10000 for login, 10020 for the main/tutorial flow, and others elsewhere. The same number has to match between caller and onActivityResult in different files, which is easy to get wrong. Replace these magic numbers with shared named codes so every caller and handler visibly refers to the same value.

In TabMain1, onActivityResult checks requestCode == 10000 to handle the login outcome (LOGIN_OK, FACEBOOK_LOGIN_OK). The tutorial launch and the constrained-intent path both call getParent().startActivityForResult with 10020. Other activities such as FacebookTermsActivity, Baro_WebAct, Baro_shoppingbox, Baro_FoodAct and WebView3rdParty start the login screen with 10000 too. Nothing but the literal ties them together, so a typo or a reused number would route results to the wrong branch without complaint. Result codes already live in ActivityResultCode as nested groups like Login.ResultCode, so request codes belong next to them as Login.REQUEST_CODE and Main.REQUEST_CODE, not in a new per-class constant.

The values must stay exactly 10000 and 10020. Results delivered through the tab group parent probably still get dispatched by raw number, and any site I miss has to keep matching. So every literal across the project needs converting in the same sweep, including 10050, 10060, 10010 and the media and payment codes. A test should check that each constant keeps its old value and that a login result with Login.REQUEST_CODE still reaches the LOGIN_OK branch in TabMain1.